The comment input has no test for its send throttle. A second send within five seconds of the first should be refused, and the user should be told why with a "Please wait a moment before sending again" toast. Without a test, a regression could either let duplicate comments through or drop them silently, leaving the user confused.

The existing CommentPanelTest checks that a submit goes through to the listener and that a publish time is stored in the panel's preferences under PUBLISH_TIME_KEY. It does not check what happens on a quick second send. It also works with the base CommentPanel, while the comment screen probably uses CommentInputController.CommentPanelView. I build that view on a Robolectric activity and register a CommentPanelListener that records each submitted string. Then I set text and click sendButton twice in a row. Two clicks in one test fall well inside five seconds, so no clock control is needed.

The test should pin down two things. Only "first" reaches onSubmit, so sent.toString() equals "[first]". The latest toast, read through ShadowToast.getTextOfLatestToast, is exactly "Please wait a moment before sending again". Checking the toast matters as much as checking the blocked submit, because a silent refusal is the failure the user would notice. If the panel does not yet show that message, the panel code will need a look so that it does. Other tests in the suite are starting to assert on user-facing toasts in the same way, so this fits the pattern.